If the table is reset while a dice roll is still going on, the roll does not stop. It finishes after the reset and goes on to change the table as if the round were still live. A reset in the middle of a roll should stop the roll, so the table stays as the reset left it.

Right now start() hides the group, shows the inner group and the close button, and calls clearActions() on this Group. That cancels a delayed hand-off queued on the group by zhuama or daShaiZi. The roll itself, though, is probably driven by actions on the two dice actors, shaiZi1 and shaiZi2. Clearing the group's own actions does not reach its children, so their sequences keep running past a reset, and whatever follows the roll still fires. The fix stays in start(), next to the existing clearActions(). I clear each die's actions and hide it, so no half-rolled die stays on screen when the tier is next shown. I also update the doc comment to say that a roll in progress is cancelled too.

For the test, I call daShaiZi with a RepDaShaizi and reset straight away. I then wait longer than the roll plus its following delay and check that the table equals its state from before. Whether reset() really goes through start() still needs a look.